The extension list composables, ScrollableSearchList and SearchListContent, do not use the normal Compose runtime API. They go through a project-local helper, P.ComposerImpl, to start and end their restart groups. They register their restart lambdas by assigning to a field named `d`, which is unclear. They also wrap the composer again before passing it to child content. The same pattern appears in the sibling screens. I want these composables written against the standard Compose Composer API, so the restart handling is readable, and so the code depends on the runtime itself rather than an opaque wrapper.

Right now each of these functions calls ComposerImpl.of(currentComposer).startRestartGroup with a fixed key, such as -293183771 or 1170379436. At the end it assigns a freshly built lambda object to the `d` field of whatever endRestartGroup() returns, for example ScrollableSearchContent(..., 0) or SearchListContent(..., 0). Inside AnimatedVisibility, the content from ExtensionsVisibilityContent is invoked with ComposerImpl.w(currentComposer) instead of the composer itself. None of this says what it means. `d` and `w` carry no intent, and every caller depends on the helper class in package P.

The runtime already provides what is needed. currentComposer is a Composer, so it has startRestartGroup directly. endRestartGroup() returns a nullable scope, and its updateScope method takes a (Composer, Int) -> Unit. I will call these directly. I will keep the same group keys and the same safe call on the returned scope, because a group with no recomposable reads yields null. I will pass currentComposer straight into the invoke call. I considered keeping the helper and only renaming its members, but that still leaves a parallel API beside the real one.

The lambda classes need a cast to (Composer, Int) -> Unit. That cast is only correct if ScrollableSearchContent, SearchListContent, ExtensionScreenContent, ScreenContentLambda, WheelPickerContent2 and the rest really implement a two-argument function over Composer and Int. I still need to check each one. If any of them is not a two-argument function at all, the cast fails as soon as a non-null scope comes back, but because the argument types are erased, a mismatch in them fails only later, during a recomposition. The explicit Composer import replaces the P.ComposerImpl import. Every other file that uses the helper needs the same treatment: ExtensionScreen, PaddingHelper, AppUiHelper, AppListContent and the invoke in AppListScreen, and ComposableHelpers.AppIcon. Once nothing references the helper, it can probably go.

A test should show three things. First, the lists render as before. Second, toggling isExpanded or isEnabled recomposes the right group through the registered restart lambda, without a ClassCastException. Third, the content under AnimatedVisibility still receives a working composer. Because the keys stay the same, slot-table behaviour should not change, and a test that recomposes repeatedly would confirm that.